Several tests repeat the same hand-written steps: some simulate an unreachable server, and DiscoverTest drives a pull-to-refresh by hand. The copies can drift apart and clutter the tests. Each of these steps should be written once and shared, without changing what the tests check.

In DiscoverTest, after scrolling to the end of the rank list, the test finds the SwipeRefreshLayout with id activity_rank_list_srfl, sets it refreshing, calls w.onRefresh() directly, and waits with TestEnv.until until the layout stops refreshing. Then it asserts that school/school_rank sent data[page] once. QuestionTest probably drives refreshes the same way, so I want this test to call its shared refresh step. I will pass the activity's decor view as the root, the layout id, and w as the listener. The helper's signature and behaviour still need a check: it must set refreshing, invoke the listener and wait for the spinner to clear, as the inline code does.

Because the refresh now goes through the shared helper, the existing data[page] assertion only checks that the refresh sends its page once, so it does not pin down the rest of the helper's behaviour. The rest of the test stays as it is: the footer staying GONE after scrolling to the end and the star-ranking checks.